Our activities and fragments build their view models through a lazy helper that lives in a Google measurement internals package, under an unclear name, h1_2.q. That is the wrong dependency for plain Kotlin lazy initialization. The screens should use the standard Kotlin lazy API directly, so they stop depending on another library's internals.

In LocationRecommendationActivity, viewModelLazy comes from h1_2.q(LazyThreadSafetyMode.SYNCHRONIZED, new LazyInitializer(21, this)). The helper sits in com.google.android.gms.internal.measurement, and the name says nothing about what it does. The call takes a thread-safety mode and an initializer, which matches kotlin's LazyKt.lazy(mode, initializer). So I'll call LazyKt.lazy with the same SYNCHRONIZED mode and the same LazyInitializer instance. The view model should still be built once, under a lock, on first access. I'm assuming h1_2.q is really equivalent. That still needs a look, for example whether it builds the same synchronized lazy or does something extra.

The field stays typed as Object, so callers that cast it to Lazy keep working. Next, I swap the h1_2 import for kotlin.LazyKt, leaving kotlin.Lazy and LazyThreadSafetyMode imported. The same swap applies across the other activities, and NotificationInboxFragment, which names h1_2.q fully qualified rather than importing it, only gains the LazyKt import; each has its own initializer and index. A test should check that the view model resolves to a single instance across repeated accesses.